Restoring the database backup has two problems. The restore runs on the UI thread before the background work starts, so copying the file can freeze the app. It also reads one shared backup file, which means one user's data can be restored into another user's session on the same device. The restore should run off the main thread and use a backup that belongs to the logged-in user.

At present RestoreDatabaseFileTask does all its work in onPreExecute. That method runs on the main thread. It checks IMService.username, builds the backup path from DatabaseHelper.DB_NAME alone, and copies that file into /data/com.talrivan/databases/. doInBackground does nothing and returns null. I am moving the whole block into doInBackground so the file copy runs on the worker thread, and leaving onPreExecute with only the super call. I am also adding "_" plus IMService.username to the backup file name, so each user restores only their own backup. The backup-writing side has to use the same naming or the restore will find nothing. That code probably lives elsewhere and still needs a look. Old backups saved without the suffix will no longer be found.

In copyFile, the output FileOutputStream is opened before the try. If opening it throws, the input channel that is already open never gets closed. I am opening the output channel inside the try and starting outChannel as null, so the finally block still closes the input. A test should check that restore picks the backup file named for the current username and that a failure to open the output does not leave the input stream open.